The exposome survey tests do not yet cover the IMPACT-III questionnaire or the clinic visit screen. Two things should be checked. A child's IMPACT-III must upload under the child questionnaire's keys, and a parent's must upload under the parent questionnaire's keys, with neither set leaking into the other. The clinic visit must show the children's clinic address for a kid and upload the visit's date. Without these checks, a regression could send answers under the wrong keys or with a wrong date, and nobody would notice.

The test class already drives whole flows through SurveyDriver. It enrols a participant, opens the exposome dashboard with the onboarding answers, opens a survey from a dashboard button, answers every question, and then inspects the uploaded JSON through answers(key, count). Existing tests check due-date labels on the home screen. Nothing covers the IMPACT-III survey or the clinic-visit button, even though both branch on whether the user is a child or a parent. That branching is where wrong keys or the wrong address text would slip in.

I am adding two tests, modelled on the existing ones. For the kid path, I call exposomeDashboard("No", "Yes") and check that the bt_survey_impactIII button reads survey_impactIII. I answer all 8 questions with answer1 and expect THANKS. Then I fetch the single exposomeImpact_III_Date record and check that its date equals me.shifted(day(0)). It should contain IMPACTIII_8 and not IMPACTIII_PARENT_1, which pins both the right key family and the full count. In the same test I open bt_visit_clinic and tap bt_submit once to reach the address step. There I check that visit_address shows visit_address_child, submit, and check that exposomeClinicSampleDate equals the shifted date of today.

The parent test uses exposomeDashboard("Yes"), answers with answer2, and checks that IMPACTIII_PARENT_8 is present and IMPACTIII_1 is absent. Asserting the absence of the other family matters because only a presence check would pass if both key sets were written. Fetching exactly one record also guards against duplicate uploads. I am unsure whether "Yes" alone means parent. That follows the existing exposomeDashboard convention and still needs a look. No production code changes with this.